Callers outside the environment classes cannot easily look up a single environment configuration property (for example, one of the ENV_COFIG_PROPS or S3_CONFIG_ENUM settings) by name. They need one static entry point on EnvironmentFactory that reads the value the same way the environments do. It should return null when the property is unset.

EnvironmentFactory today manages the environment instance: it can drop the old instance via setEnvironment(null) and build a fresh one with getEnvironmentInstance(configBean). It has no way to read a single config property. Code that needs one value has two poor choices. It can go through a full environment instance, which is heavy and may trigger reinitialisation. Or it can duplicate the lookup logic. I want a thin static accessor on the factory that takes the property name, meaning the name() of an ENV_COFIG_PROPS or S3_CONFIG_ENUM constant, and delegates to ConfigUtility.getProperty. As I understand it, that is how the environments themselves read server configuration, so both paths return the same values.

I'm keeping it a plain String name rather than overloads per enum, because the two enums are separate types and callers already have name(). The javadoc should state that the result is null when the property is unset, so callers handle it. The only other change is the ConfigUtility import. A test should check that a configured property comes back unchanged and that a missing one yields null.